Each payment screen hardcodes its own bill-inquiry and payment endpoint strings, and they have drifted: several different hosts appear across SaasTaxi and similar screens. The screens should all reach one shared inquiry endpoint and one shared payment endpoint, so the backend address is configured once and stays consistent.

Right now SaasTaxi's static getInquiryURL and getCardPaymentURL return literal strings ending in billInquiry and payment. Sibling screens such as MishwarTaxi, Petrola, Customs, EInvoiceBill and DokaniStore do the same, but their hosts differ. The cause is plain duplication: every screen owns a copy of the endpoint. Changing the backend means editing every class, and missing one sends that screen somewhere else. I'll point all of them at a shared constants holder, API_URL, in com.solbenix.utilities.constants, which exposes BILLINQUIRY and PAYMENT.

I am keeping the existing static getter methods instead of inlining the constants at call sites. The URLs are passed to Pay as the "url" extra, and the call sites probably rely on these names, so the method signatures stay the same and only the bodies change. Each touched file needs the import. A test should check that every screen's inquiry getter returns the same value, and that every screen's payment getter does too.